SettleScheduler still refers to the old Material sheet behaviors and to a shared SheetBehavior type. The rest of the sheet code now uses the project's own material BottomSheetBehavior and SideSheetBehavior, so this class needs to line up with them for the sheet code to compile and settle sheets consistently.

SettleScheduler holds a kind flag, 0 for a bottom sheet and 1 for a side sheet, a behavior field, and a settle runnable. In requestSettle it switches on kind and casts the behavior to the concrete class. Right now the imports bring in the com.google.android.material bottomsheet and sidesheet behaviors, and the field is typed as coordinator.SheetBehavior. Other sheet code, such as AnimationUpdater and DeferredAction, is moving to material.BottomSheetBehavior. Once that happens, these imports and the shared supertype no longer match the objects that actually get passed in.

I'm retyping the field and the local in requestSettle as CoordinatorLayout.Behavior. Both sheet behaviors are probably CoordinatorLayout.Behavior subclasses; that still needs checking. I'm not adding a new common interface. Since requestSettle already casts on kind, the field only needs a type wide enough to hold either behavior. The risk is the one the casts already carry: kind must match the behavior the constructor stores, or the cast fails. A test should build a scheduler from each behavior type and confirm that requestSettle reaches the right one without a ClassCastException.